The text-sizing code in Plot compares the screen orientation against a bare literal 1, which hides its meaning. DibujarGrafica also builds a list and then throws it away right after. Clean up both spots so the intent is readable, with no change in behaviour.

TamanoTexto checks whether m.PantallaOrientacion() equals 1 to decide between sizing by width and sizing by height. The comment says 1 means portrait. Android's Configuration.ORIENTATION_PORTRAIT is 1, so using the named constant keeps the same behaviour and says what the check means. It needs the android.content.res.Configuration import. PantallaOrientacion probably returns getResources().getConfiguration().orientation, but I should confirm that, because the constant only matches if that is where the value comes from. A square or undefined orientation still falls to the height branch, as it does now.

In DibujarGrafica, `new ArrayList()` is a raw type whose object is overwritten at once by _datos.getDatos(j). Assigning the result directly removes the unchecked warning and the wasted object. The null check and the point loop stay as they are. Nothing new needs testing. An existing drawing check should confirm that portrait text sizing and graph drawing look the same as before.